The settle, receipt and bank-account screens fetch their UI text through AppUtils.getString2, while the rest of the app has a plainer string lookup. Having two lookups for the same job is confusing: it is unclear which one new code should use, and any difference between them could make some screens show different text from others. We want every label, button, dialog and toast on these screens, and on the other places that use getString2, to go through the one standard lookup. Nothing the user sees should change.

In ApplyForSettleLayout every piece of resource text goes through AppUtils.getString2. That covers the settle_price label, the dollar_sign_nt unit with a trailing space appended, the settle_remind line, the send button, and the confirm dialog. The dialog uses no and yes for its buttons, love_remind as its title and settle_send_remind as its left-aligned content. The apply_settle_success toast, shown for 2 via ToastHelper.showFor, uses it too. Each call is a simple lookup by resource id, and the result is used directly or joined with a literal.

The need is consistency rather than a visible bug. Two helpers that both turn an id into a string invite drift, and the same pattern shows up in ApplyReceiptLayout, BankManagementLayout, ReceiptInfoActivity and more files. I want one name used everywhere, so I am moving all these call sites to AppUtils.getString. Before doing that I still need to compare the two helpers. If getString2 resolves against a different context or locale, or does any post-processing, then switching silently changes text. I only want to proceed once they are confirmed to return the same value for the same id.

The code suggests another option: leave the call sites alone and make getString2 delegate to the other helper. That keeps two names for one behaviour, which is the confusion I want to remove. Changing the callers costs more text churn, but each edit is a mechanical one-token rename with no change in arguments. That makes it easy to review, and afterwards getString2 can be checked for callers and retired. Whether anything still needs it after this sweep is something I have to grep for, not assume.

Some call sites need extra care. In ApplyReceiptLayout the id is passed as a variable, nErrorRes, and only after a null and greater-than-zero check. Renaming there must not change that guard. Several strings are format templates: invoice_apply_info, filled with the consignee name plus city and address, and download_remind, filled with the order number. Their placeholder counts must still match once they come from the other helper. The unit text relies on a trailing space concatenated after the lookup, so the lookup must not trim or pad. Dialog texts are set before show() and listeners are attached after it. I am not reordering any of that. Only the string source changes.

The rename has to cover every file that calls getString2, not just this one. Besides the three siblings, that includes the further screens in the same sweep. Leaving a few behind would defeat the point. Once the calls are gone, the getString2 definition itself needs a look to decide whether it can be deleted or must stay for a caller I have not converted yet.

A test should confirm that the settle screen shows the same price label, unit, reminder and button text as before. It should also confirm that the confirm dialog's title, content and button labels are unchanged, and that the success toast reads the same. For the receipt flow, the formatted invoice and download messages should contain the substituted name, address and order number. A search for getString2 across the project should turn up only whatever deliberately remains.